When the data management settings cannot be loaded, for example when the stored order history clear mode is unreadable, staff are left on a page with nothing to edit. The page should show the load failure, and closing it should leave the page.

Today the data management fragment reacts to a successful load by syncing the model, and to a save failure by showing an alert. I can't find a case for SettingsStates.SettingsLoadedFailed, so a broken preference probably leaves the screen blank or half filled. I want to handle that state by showing its title and description in the same generateAlertDialog used for save failures. Its close action should call findNavController().popBackStack(), because with no settings loaded there is nothing to stay for. A plain alert that keeps the page open, as for save failures, would fit the present pattern but would strand staff on an empty form.

In the settings activity test, I store "weekly" as a string under confirm_order_history_clear in the "eMenu-Preferences" prefs. That is probably the wrong type for the read. Then I open data management, check that "The settings could not be loaded." appears, and click Close. Afterwards I remove the bad key and reopen the screen, so the existing order-history checks still run against valid settings. Clearing it matters, or later steps would inherit the failure.